Parts of the metadata client are cluttered with temporary local variables. Each one holds a value once, such as a downloaded cover file, a tag's title or artist, or the two CSV columns, and then passes it straight on. This makes small methods longer to read. Tidy these spots without changing behaviour, including the rule that a failed cover download stays among the remaining tags.

In the tag loop, the cover branch stores the result of downloadRemoteFile in a local File and then hands it to result.setCover. The title and artist branches copy tag.getValue() into a String and then call the setter. The CSV reader loop pulls r.get(0) and r.get(1) into locals named tag and value before building a new Tag. Not one of these locals is used twice, so I can inline every one. Renaming them or pulling the loop into a helper would only move the noise around. The local named tag in the CSV loop is a String, which sits close to the Tag type and the loop variable tag elsewhere in the class, so dropping it also removes a small source of confusion.

I have to keep the order intact. setCover must happen inside the try, and tags.remove(tag) must still come only after the download returns. An exception thrown from downloadRemoteFile then still leaves the cover tag among the remaining tags, as the comment says. Argument evaluation order keeps r.get(0) ahead of r.get(1). No other code needs to change. The existing tests on parsing and on cover-failure handling should still pass unchanged.